Each test that starts from the home screen opens its drawer item with the same line: cast the nav_view to NavigationView and perform the menu action. That line is repeated in the account, contact, gallery, feedback, wallet and booking tests. Tests should open drawer items one shared way, so a change to the drawer needs fixing in only one spot.

Right now `openLogin` in AccountTest finds `R.id.nav_view` on the home `NavigationDrawerActivity`, casts it to the support library's `NavigationView`, and calls `performIdentifierAction(R.id.nav_login, 0)` on its menu. ContactUs, Gallery, Feedback and Wallet do the same with their own ids. MyBookingTest wraps the same call in its own static `openMyBookings`. Each file imports `NavigationView` only for that cast.

I'll put a shared `openFromDrawer(activity, itemId)` helper in `AppTestBase`. All these tests already extend it, and it already holds `start`, `follow` and similar helpers. That is cleaner than letting every test borrow MyBookingTest's static method. Each call site becomes one line, the now-unused `NavigationView` import goes, and `openMyBookings` is deleted. The helper should behave exactly like the old line, so tests that check `follow(home, LoginActivity.class)` and the login redirect for a logged-out user still pass unchanged.